Background work across the app uses a custom `schedulers.Schedulers` holder, accessed inconsistently as `io`, `IO`, `DEFAULT` or `background`, while the rest of the reactive code is RxJava 3. Uploads, downloads, loaders and text-change handling should use RxJava 3's standard IO scheduler, keeping results on the main thread.

In RecordingEngine, the speech-to-text upload chain wraps the single in a MappedSingle, calls `subscribeOn(Schedulers.io)` from the custom `schedulers` package, and then `observeOn(AndroidSchedulers.mainThread())` before the success and failure callbacks are attached. Other callers reach the same holder through `io`, `IO`, `DEFAULT` or `background`. That spread of field names means each call site may end up on a different executor, and none of them is RxJava's own IO pool. I want one scheduler: `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

Here I swap the import and call `io()`, leaving the main-thread delivery and the callbacks as they are. I could keep the custom class and make its fields alias `io()`, but that keeps an extra layer and the naming spread. The same edit goes in every other user, probably including the holder's remaining callers. ClaimsPresenter moves off `DEFAULT` and SnilsInputFragment off `background`, so their threading changes and I should check it. A test should pin down that the upload runs off the main thread and the callbacks run on it.